The storage database class refers to Room and support-SQLite types and methods through short names whose meaning is unclear, such as `f`, `h`, `h.a_2`, `b.a_2.a_3`, `_db.c(...)` and `configuration.b`. They do not match the public Room API, so the class is hard to read, hard to check against the library, and hard to keep building as the Room dependency changes. It should use the library's public types and methods. The schema, identity hash, migration validation, open and create callbacks, and table clearing must behave exactly as they do today.

Today `StorageDatabase_Impl` builds its open helper from a class called `h`, which it constructs with a delegate of type `h.a_2(1)`. Every statement except the checkpoint query runs through `_db.c(...)` unless `_db` is an `SQLiteDatabase`; in that case it goes through `NBSSQLiteInstrumentation.execSQL`. Callbacks are cast to `f.b_2`, and `a` or `b` is called on them. Schema checks build `b.a_2`, `a_3` and `d` objects and compare them with `b.a_2.a(_db, ...)`. The helper configuration reads `configuration.b`, `configuration.c` and `configuration.a`. None of these names says what it does, so every line has to be mapped back to the library before anyone can reason about it.

The need is readability and fidelity to the real API. From how they are used, `h` is `RoomOpenHelper` and its delegate is `RoomOpenHelper.Delegate`. `c` is `execSQL`, `b` on the database is `query`, and `d()` is `inTransaction()`. `f.b_2` is `RoomDatabase.Callback`, with `a` as `onCreate` and `b` as `onOpen`. The `b.a_2` family is `TableInfo` with `Column`, `ForeignKey` and `Index`, and its static `a` is `TableInfo.read`. On the configuration, `b`, `c` and `a` are `context`, `name` and `sqliteOpenHelperFactory`. The builder chain becomes `Configuration.builder(...).name(...).callback(...).build()`, the `d` tracker is `InvalidationTracker`, and `getOpenHelper().a()` is `getWritableDatabase()`.

I'll rename directly to the public names instead of adding small local classes named `f` or `h` that forward to the real ones. That shim would keep the unclear names alive and double the surface to maintain. The `instanceof SQLiteDatabase` branches stay exactly as they are, and so do the `(Object)` casts and the instrumentation calls. This is a naming change, not a change to how statements are dispatched.

Some things must not move. The identity string `9cc18d57808aa3501703fb56681510bf` appears in both the `INSERT OR REPLACE` into `room_master_table` and the `RoomOpenHelper` constructor. It stays identical in both places, and so does the second hash argument. The DDL stays byte-for-byte the same, including the `CREATE  INDEX` with two spaces and the index statements that have no IF NOT EXISTS. Otherwise `validateMigration` could reject existing databases, or the indices could fail to create. The expected `TableInfo` keeps all 13 columns, with `id_` as the only non-null primary-key column, no foreign keys and the two indices. In `clearAllTables`, `endTransaction` stays in finally. It is still followed by the checkpoint query, which is closed at once, and by VACUUM, which runs only when the database is not in a transaction. `onOpen` still assigns `mDatabase` before `internalInitInvalidationTracker`.

The change can't stand alone. `StorageDatabase` must extend `RoomDatabase` instead of `f`. `DataStorageDao_Impl` must take a `RoomDatabase` and use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` binding calls. `Storage` must open the database through `Room.databaseBuilder(...).build()`. The entity and result model classes need to exist with matching getters and setters. Any other spot that still uses the short names probably also needs a look before this compiles.

A test should open a fresh database and check several things. `t_data_storage` should exist with both indices, and `room_master_table` should hold exactly one row with id 42 and the expected hash. Reopening should pass `validateMigration` without throwing. Registered callbacks should receive `onCreate` once and `onOpen` on each open. After inserting rows, `clearAllTables` should leave `t_data_storage` empty.